The error-path tests around the CII client cover responses that arrive late or out of place, but not the failure cases of a generic action or a generic get. We need two guarantees. An action that timed out once must still succeed, with no new communications error, when the same action object is sent again and answered in time. A sender thread interrupted while it waits for an answer must get a plain failure back from both the action and the get, rather than hanging or reporting success. Operators reuse these objects across retries, so a stale failure or a swallowed interrupt would show up as false errors or a frozen page.

Today the error-path tests drive a CiiClient against a loopback ServerSocket that accepts the connection and then stays quiet unless a test writes a frame back. They check that an unsolicited or late response is dropped, using a Recorder that counts responses and communication errors. Nothing exercises MercuryGenericAction at all, and nothing exercises what happens when the thread blocked in send or get is interrupted. Those are the two gaps I want to close.

The first concern is state carried over from a timeout. A MercuryGenericAction is built once and sent more than once, for example on a retry. If a timeout leaves something latched in the object or in its completion bookkeeping, then a later send that is answered in time could still fail, or could fire a second commErrors callback. I will pin this from the outside. The first send(null, 300) gets no answer and must return false with exactly one recorded comm error. I read that request frame off the peer's stream so it does not get mixed up with the next one. The second send is answered by a helper thread that reads the request and writes a RESPONSE frame with the same sequence and id and an empty payload. That send must return true, and the comm error count must still be one.

The action needs an IMercuryInstrument, and building a real one for a socket test is heavy. As far as I can tell the action only asks the instrument for its client. So I will use a java.lang.reflect.Proxy that returns the client from ciiClient() and null from everything else. That is lighter than a hand-written stub of the whole interface, and it will not break when the interface grows. If the action turns out to call other instrument methods, the nulls will show it quickly. That is worth checking when I run it.

The second concern is interruption. A UI or job thread that gets cancelled while it waits must not be told that the command succeeded, and it must not sit out the full wait. I will run both cases through one loop: action.send(null, 10_000) and get.get(null, 10_000), each wrapped as a BooleanSupplier on its own sender thread. For each one I wait until the request frame reaches the peer, so I know the sender is really blocked waiting for the answer. Then I interrupt the thread, join it, and assert that the captured result is exactly Boolean.FALSE. Using an AtomicReference that starts as null means a thread that never returns within the join shows up as null. So a hang fails the test instead of passing by accident. The 10-second waits are far longer than the join, which is what makes that distinction possible. If the production code currently swallows the interrupt and keeps waiting, this test will show it, and the wait logic will need a fix.

Edge cases to keep in mind: the earlier timed-out request has to be drained before the helper thread reads, or it would answer the wrong sequence. The accept thread has to finish before I open the input stream. A @Timeout of 20 seconds on each test keeps a regression from stalling the suite.

I also want every test in this class to release its resources. The existing late-response test already disconnects the client and closes the peer socket, so I will end the new tests with client.disconnect() and peer[0].close() too, matching it. That way leftover reader threads and sockets do not leak into later tests.